On accounts that have no stored user info, or whose user info carries no max-connection value, the multi-screen screen opens but never offers a layout. The user is left with nothing to pick and cannot use the feature. When there is a connection limit, the limit dialog should still appear first and the layout choice should follow once the user continues. When there is no limit, the layout choice should appear straight away.

The screen should also go back to using the project's real fragment, image-loading, preference, database and analytics calls. Leaving the multi-screen view should close its analytics session rather than log a one-off event.

When the multi-screen flow starts, a background task looks up the stored user info. It uses the parent profile id when there is one and the profile's own uid when there is not. In `onPostExecute`, the only path to `selectLayoutType` runs through the connection-limit dialog, and that dialog only appears when the model is non-null and `getMax_connection()` is non-null. The other branch fires when the model exists but has no max value. It builds a `StringBuilder` describing the model and throws it away. When the model is null, nothing happens at all. So on either of those two paths the layout chooser never opens, and that is the stall users hit.

The fix is to make the fall-through branch a plain `else` that calls `selectLayoutType()` directly. That covers both the null model and the null max value with a single branch. I considered keeping a separate branch for the non-null model, but it adds nothing. Its only body is the discarded string, which has no effect. I'll also rewrite the comment above the check. It currently says the layout is chosen only after the dialog, which will no longer be true. The new comment should say the layout is chosen after the dialog when there is a limit, and at once when there is not. For the lookup itself I'll call `getXstreamUserInfo(parentId)` on `AppDatabase`, which is the accessor name I expect the database to expose. That still needs a check against the class.

The fragment transactions currently call methods with unclear names on `FragmentTransaction`. In the catch-up and live-category paths, these become `replace` on `extra_fragment_container` followed by `commit`. The media-container helper keeps its existing distinction and uses `replace` with `commitAllowingStateLoss`. It can probably run while playback changes around lifecycle transitions, when state may already be saved. The comment there already says that replacing whatever sits in the container means no separate removal is needed, so I'll use `replace` rather than `add` plus `remove`.

Several other calls need the real APIs:
- The channel-info image options become Glide's `BaseRequestOptions<RequestOptions>` created as a `RequestOptions`. The placeholder and error drawables stay `ic_smart_tv_svg`.
- The time format's zone comes from `getPrefManager().getTimeZone()`, which matches how the standalone player reads it.
- In `onStop`, the analytics call becomes `endSession("Multiscreen", "EXO")`. Leaving the screen should close a session, not record a single event. Whatever opens that session, probably in `onStart` or `onResume`, still needs a look so the two calls pair up correctly.
- The imports follow these changes: the Glide request classes come in and the old image option helpers go out.

The edge cases all sit in the limit check:
- The model is null because the profile never stored user info.
- The model exists but `getMax_connection()` returns null.
- The model has a limit.

Only the last should show `multiscreen_popup_msg`, and it should call `selectLayoutType` only from the dialog's continue callback. The sub-profile case matters too. The lookup must use `getParent_profile_id()` when it is greater than zero, or a child profile would miss the parent's stored limit and skip the dialog.

A test should open the multi-screen activity in three states and check the result:
- With no stored user info, the layout selection appears without any dialog.
- With user info that has no max connection, the same happens.
- With a max connection set, the dialog shows first and the layout selection follows only after continuing.

It would also help to pin down that picking a live category puts the catch-up fragment into the extra container, and that stopping the activity ends the analytics session.